The User model still has a refreshToken field with a getter and setter, and a company field with only a setter. Neither appears to be used. This dead state clutters the model and suggests data the app does not handle. Drop them and keep the rest of User unchanged.

User carries refreshToken with getRefreshToken and setRefreshToken. It also carries company, which can be written through setCompany but has no getter, so nothing can read it back through the class. The work around this file is trimming unused members elsewhere too. MessageDetail is losing getName, getContact and setLikeCount, and the presenter rules test is dropping its login and profile cases. So I am removing both fields and their accessors from User and leaving the other fields and methods as they are.

Before deleting anything I need to search the project for callers of getRefreshToken, setRefreshToken and setCompany, including any code that copies a login or profile response into User. User is probably also filled by JSON mapping. Dropping the fields should then just mean those keys are ignored, but I should check that the parser is not set to fail on unknown properties. The check is that the project still compiles and the remaining presenter tests still pass. No new behaviour needs its own test.